The brightness quick toggle and the window-brightness helper it uses are cluttered in ways that make them hard to read. The stored brightness is copied into a float before every threshold check. The click handler casts the launcher into a second local just to pass it on. The constructor names its launcher argument `activity`. In the settings helper, the brightness ratio goes through a throwaway local before it is assigned. I want these tidied so the code reads plainly. What the toggle shows and what each tap does must stay exactly as they are for every brightness value.

Right now `BrightnessToggle` reads the brightness from `SettingsUtil.getBrightness` as an int. It then copies that int into a `float temp` and runs the whole threshold ladder against `temp`. It does this twice: once to choose the icon, and again in `onClick` to pick the next step. `onClick` also declares `Launcher activity = (Launcher) launcher;`. It passes `activity` to some calls, such as `setWindowBrightness` and `setDimBrightness`, and passes `launcher` directly to others, such as `setManualBrightness`, `setAutoBrightness` and `getContentResolver`. The constructor takes a `Launcher activity` and forwards it to `super`. Within one method the same object goes by two names.

None of this indirection does anything. The constants it compares against (63, 127, 178, 255) are whole numbers, and any value `getBrightness` can return should convert to float exactly, so comparing the float copy gives the same answers as comparing the int. The icon method already passes `launcher` straight to `getBrightness`, which suggests the field is already typed as `Launcher`. I should still confirm that against the field's declaration in `ToggleItem` before I drop the cast. If it is, the cast and the extra local only invite the question of whether the two names could ever differ.

So I'll compare `value` directly, drop `temp`, and pass `launcher` everywhere `activity` was used in `onClick`. I'll also rename the constructor parameter to `launcher` so it matches the name used in the rest of the class. It still goes straight to `super`, so the likely shadowing of an inherited field changes nothing. I'm not going to restructure the ladder, for example into a lookup table. Several branches look redundant or odd: the 63–127 band shares the 25% icon with the band below it, 178 doubles as the auto marker, and 178 itself is excluded from the 75% range. A rewrite would risk quietly changing which icon appears at a boundary. This pass keeps every comparison operator and constant as it is.

The same clutter shows up in `SettingsUtil.setWindowBrightness`. There it computes `(float) value / 255` into a local `temp` and then assigns it to `layoutParams.screenBrightness`. I'll assign the expression directly. The cast still comes before the division, so the result is still a fractional ratio rather than integer division. That method casts its context to `Activity`, and a `Launcher` presumably is one, so passing `launcher` instead of the `activity` alias makes no difference there.

The edge cases to watch are the boundaries. These are 62/63, 126/127, 177/178/179, 254/255, and anything above 255, which in the icon method still falls through to the auto icon. The 255 branch in `onClick` writes 178 and turns auto mode on, and its comment relies on 178 being read back as the auto step. That still holds because the `== 178` check runs first in both ladders. I'll make sure none of the strict and non-strict comparisons change while I rename variables. I'll also check that every `activity` reference in `onClick` is replaced, so nothing is left dangling once the local is gone.

A test should pin the mapping from stored value to icon and to next step at each of those boundary values, along with 0 and 255. It should also pin the full cycle from 255 into the auto step and out again. For `setWindowBrightness`, it's worth checking that 127 and 255 produce roughly 0.498 and 1.0 for `screenBrightness`. The results should match what the code gives today.